Four screens (settlement, new daily trip, new trip, supplier work) each carry their own copy of the code that reserves the next customer number from the LGEDI counter and saves the new customer under it. The copies have already drifted: they check the transaction result differently and handle the reserved number differently. I want one shared behaviour, so every screen reserves a unique number and writes the customer the same way to both the realtime database and Firestore. That way a later fix only has to be made once.

In this screen the customer is saved by running a transaction on mRootReference.child("LGEDI"). It reads the counter as a string and falls back to the screen's LGEDI value when the node is null. It writes back current + 1 as a string. On completion it takes the committed value minus one as the key, puts it into customerData as "Id", and writes the map to CUSTOMERS/<key> and to the Firestore SUBGROUP document named by the upper-cased trimmed name. The other three screens do the same, but they return only on !committed, with no null checks, and they assign the reserved number back into their LGEDI field.

I am moving all of this into one static helper, Customers.saveUnderNextKey. It takes the fallback seed, the map and the Firestore document reference. Passing the reference, rather than building it inside the helper, lets each caller keep its own document id. The supplier screen names its document by the trimmed name without upper-casing, and that difference must survive. The helper should keep this screen's stricter completion check (committed, snapshot and value all non-null). The helper probably has to get its own database root, which I still need to confirm. Because the seed is passed by value, the three screens that copied the key back into LGEDI no longer get it updated. I need to check whether any of them reads LGEDI afterwards.

A test should pin down the following. Two overlapping saves receive distinct keys. A null counter starts from the seed. The map's "Id" equals the CUSTOMERS key. Nothing is written when the transaction does not commit. The Firestore write lands on exactly the reference that was passed in.